The NativeLoadedListener constructor takes parameters named i, str and i2. A reader cannot tell which int is the slot and which is the mode, or what the string means. Rename them so the constructor explains itself, with no change in behavior.

The NativeLoadedListener constructor only copies its arguments into final fields: slot, placement, mode, and the rest. Its parameters are named i, str and i2. Because there are two unnamed ints, a reader has to trace the assignments to learn that i becomes slot and i2 becomes mode, and that str becomes placement. The same cleanup is going on in the sibling listeners and callbacks, such as NativeAdListener and AppOpenAdCallback, so this constructor should match them.

I'll give each parameter the name of the field it fills: slot, placement and mode. Java allows a parameter to shadow a field, and every assignment already uses this., so nothing changes at runtime. The order of parameters and their types stay the same, so callers need no edits. I'll leave the parameters that are already readable as they are, such as adCallback and atomicReference. This is a rename only, so no new test is needed. The existing native ad tests still need a look to confirm that slot and mode are not swapped.